Sorting orders by creation time is unreliable. When two distinct orders have the same create time, `OrderInfoData.compareTo` never says they are equal. This breaks the `Comparable` contract and can make sorts throw or give inconsistent order. Orders with equal timestamps should compare as equal.

Right now `compareTo` returns 0 only when `another` is the same instance. Otherwise it subtracts this order's parsed create time from the other's. It returns -1 if the result is negative and 1 in every other case, including a difference of exactly zero. Two different orders with the same timestamp therefore each report being greater than the other, so the comparison is not antisymmetric. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is arbitrary.

I'm keeping the sort direction, newest first via `another` minus this, and the identity short-circuit. I'll store the difference in a long and return -1, 1 or 0 depending on its sign. That keeps the existing style of the code. I could also use `Long.compare` on the two parsed values in reversed order, which avoids the subtraction entirely and would sidestep overflow from extreme parsed values. Equal timestamps now yield 0, which may not agree with `equals`; that still needs a look if these objects go into sorted sets. It is also worth checking what `string2LongDate` returns for unparsable times, since all such orders would now tie. A test should pin down that two distinct orders with identical create times compare to 0 in both directions, and that a newer order sorts before an older one.